When a vendor submits a new or edited offer and the request fails (for example with no connection), tapping submit again does not send the picked image and video a second time. The chosen media is lost after the first attempt, so a retry uploads nothing useful. The user also gets no message when saving fails. The loading dialog can stay on screen if reading the media fails. A failed image pick leaves a half-usable selection behind. The storage-permission rationale also checks the wrong permission. Retrying after a failure should just work, with clear feedback.

Today the image and video the vendor picks are held only as open `InputStream` fields, `selected_img_ioStream` and `selected_img_ioStream_video`. Both the add and update paths build their multipart bodies by calling `getBytes` on those streams. That drains them. If the call then fails in `onFailure`, the fields still point at exhausted streams. A second tap on submit reads zero bytes and sends an empty image and video. The failure callback dismisses `dialogload` and stays silent, so the user cannot tell why nothing happened. None of these streams is ever closed either. Each new pick replaces the field and leaks the previous stream. In the image pick, the compressed `FileInputStream` overwrites the content-resolver stream without closing it.

The smallest fix keeps the existing fields and call sites. I wrap the read in a helper. It reads the bytes and closes the original stream. If the stream it just read is the current image or video field, it swaps that field for a `ByteArrayInputStream` over the same bytes. The next submit then reads a fresh, complete copy. Closing a `ByteArrayInputStream` does nothing, so closing it after each read is harmless. I could instead change the fields to `byte[]`, or keep a `File` and reopen it on each submit. But those touch every place the fields are assigned or checked, including code I still need to look through. Swapping the stream in place leaves the rest of the activity unchanged. I compare by identity against each field, so the helper works for both fields without needing a flag. I also guard against null so a missing selection does not trip the comparison. Whether `getBytes` itself copes with null still needs a look.

For the leaks, I add a null-tolerant quiet close. I call it on the old stream before each new `openInputStream` for image and video, and on the resolver stream before replacing it with the compressed file's stream. In the image pick's catch block I close whatever is open, set `selected_img_ioStream` to null and clear `fileNameImage`. That way a failed copy or compression no longer leaves the raw URI stream selected under the old file name. I show a short toast there too. The comment above that block currently describes the old outcome, so I rewrite it to match the new one.

Two smaller fixes come along. The submit click handler catches `IOException`, and that exception can come from reading the media. That catch only prints the trace, leaving the loading dialog up. It should dismiss `dialogload` as `onFailure` does. Both `onFailure` callbacks, for add and for update, also get a toast asking the user to try again.

The permission-denied branch calls `shouldShowRequestPermissionRationale(ACCESS_FINE_LOCATION)`, yet this screen requests camera and storage. I switch it to `READ_EXTERNAL_STORAGE` and drop the now-unused static import.

Edge cases to keep in mind: the vendor may submit with only an image or only a video picked, so one field may be null. The update path may run several times in one session, and each run must still find full bytes. The file name sent with the image part still comes from the original file while the bytes come from the compressed copy. I leave that as it is. The UI test should pick media and dates, then tap submit once while offline, and then tap it again online. It must still see "Offer added successfully". That proves the second request carries the media the first one consumed.